The QR code screen's save-to-gallery target does not compile. Its override of the image-ready callback uses a type that no longer matches its parent image target. The image loading code should use Glide's documented API so that the QR code save builds and works again.

QrCodeBitmapTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageAnimation parameter. Today ImageTarget is not generic. It extends an oddly named kx<Bitmap> and its callbacks are named a and c, so the override has nothing to match. I am making ImageTarget a generic SimpleTarget<T> with onResourceReady, onLoadFailed and onLoadStarted. That means this subclass has to take GlideAnimation<? super Bitmap> so the @Override binds. The other route would keep ImageAnimation as an alias type, but an override signature has to match Glide's exact type, so I use GlideAnimation directly. The R import is probably needed for resource references elsewhere in this class. I still need to check where it is used.

ImageTarget is getting a no-argument constructor. With it, activity and callback stay null, and the base class skips the progress handling and the finish on failure. This subclass probably relies on that, and I should confirm which constructor it calls. ImageLoader2 now goes through Glide.with(...).asBitmap() into ImageTarget<Bitmap>.

A test should pin down three things. First, a loaded QR bitmap reaches ImageFileUtils.saveImageToGallery under the "/demo_wechat_qr" path. Second, ImageLoader2 still hands the bitmap to its callback. Third, a failed load with an activity still finishes that activity.